Several preset shape renderers make a temporary path, copy a finished geometry (an ellipse, a rounded rectangle or a boolean Area) into it, and hand that copy to the graphics layer. NoSmoking is one of them. The copy does nothing. It is clutter across the shape classes and should go, with the drawn output left unchanged.

In NoSmoking.draw I build a Path2D.Float, then compute the sign as an Area. The sign is an outer ellipse minus an inner ellipse, plus the bar clipped to the ellipse. I append the Area to the path without connecting it, and pass the path to OfficeGraphics.addShape. The temporary path exists only to feed that call. Appending with connect set to false keeps the Area's subpaths as they are, so the copy adds nothing. I'll pass the Area straight to addShape and drop the path. I'm assuming addShape accepts any java.awt.Shape. The other shapes I'm simplifying now pass an Ellipse2D or a RoundRectangle2D the same way, which suggests it does, but I should confirm its signature.

One caution: the method has other lines I haven't traced here, and the bar may still be built as a Path2D. If so, the Path2D import has to stay in this file even though the Donut and Moon classes can drop theirs. Filling works the same either way, because Area's path iterator reports non-zero winding and the appended path uses the same rule. A rendering test should check that the ring and the bar still fill the same pixels as before, and that the hole stays transparent.